The pay tests open the product screen by hand-building its Intent and filling in the craftsman extras themselves: name, avatar, concern count. So they never check what the craftsman page actually passes when someone taps a product's buy button. If that page leaves out or mislabels an extra, the booking and pay tests still pass. The path into the product screen should be the real one a user takes, from craftsman 133's page through the product row's buy button. That way the booking extras asserted downstream come from the app, not the test.

Right now `productDetail(productId)` in PayTestBase launches ProductDetailActivity directly with extras the test invents: id, user_id "133", user_name "林美美", an avatar URL on the test server, and user_concern 3. Everything after that depends on those values: `orderScreen`, the booking assertions in OrderTest, and the pay and pay-password flows. So the test effectively asserts its own inputs. The j17 check that `user_concern` equals 3 on the booking Intent is one example: it only proves the number the test put in came back out.

I want the entry to go through CraftsmanDetailActivity instead, launched with just user_id "133". From there the helper waits for the first row of `product_recy` to have a view holder with a `buy_tv`. It clicks that, asserts the started Intent targets ProductDetailActivity, launches that Intent, and waits for the product name to load. Product 1 is the craftsman's product on shelf, so the helper no longer takes an id and `orderScreen` loses its productId parameter too. The wait has to cover two things, since the list loads asynchronously: the holder existing, and its buy view being present. Checking only for the holder risks a null click. Relying on row 0 assumes the fixture lists product 1 first, and the j17 name assertion would catch a change there.

Every call site in OrderTest, OrderPayTest and PayPasswordTest drops the product argument. In j17 I'll replace the `user_concern` assertion with `user_name` "林美美", since the concern count was only ever the test's own value and the name is worth checking through the real path. The craftsman page probably doesn't supply the concern count in the form I had hard-coded, but that still needs a look. The VIP-card pay test also gains a check on the pay-success screen's new order-detail button: it must start OrderDetailActivity with the placed order's id.